When a reader leaves an article detail screen, the top-picture slideshow keeps cycling through its scheduled messages after the screen is gone. This wastes work and can touch views that no longer exist. Leaving an article should stop the slideshow for good, and a regression test should cover it.

ReaderDetailActivity drives the top-picture ViewPager (reader_detail_images_vp) with a Handler kept in a field named handler. The slideshow probably reschedules itself by posting message 0 over and over. Nothing in the lifecycle teardown seems to clear that message, so it keeps being posted after destroy. The fix probably belongs in the activity's teardown, most likely calling removeMessages or removeCallbacksAndMessages on that handler. Stopping it in onPause or onStop would also mean restarting it when the screen comes back. I still need to check that the activity code does this. The rest of this work is the test.

The test builds the activity with the url extra for article 1001.json and waits until the pager has an adapter. It reads the private handler field by reflection, since the handler is not exposed and I don't want to widen the API just for a test. It asserts that message 0 is pending while the article is showing. Then it runs pause, stop and destroy and asserts that no message 0 is still queued. That pins down both halves: the slideshow does start, and leaving the article stops it.